The item providers for the tools model contain a lot of clutter. In OptionValuesItemProvider and its sibling providers, getPropertyDescriptors first assigns `this` to a local variable such as idProvider or supplierProvider, and only then calls createItemPropertyDescriptor, getString and adapterFactory through that variable. Some getText methods also store a value in a temporary just to return it. The code should read like ordinary EMF-generated providers, calling these members directly. The property descriptors and labels must stay exactly as they are.

In OptionValuesItemProvider.getPropertyDescriptors, every descriptor block starts by declaring a local of the provider's own type and assigning it `this`. The block then reaches createItemPropertyDescriptor, adapterFactory, getResourceLocator and getString through that local. The alias holds no state of its own, so it only adds noise. It also suggests that some other provider might be involved, which makes a reader stop and check. Each descriptor passes the same arguments either way: the root adapter factory from the ComposeableAdapterFactory cast, the resource locator, the feature label, the description string, the ToolsPackage feature, and the trailing flags and nulls.

My plan is to delete the id and supplier aliases and call the inherited members directly. I could keep one shared alias for both blocks, but it would still be an alias of `this`, so there is no reason to. Behaviour stays the same. The cast of adapterFactory to ComposeableAdapterFactory is still there, so a factory that does not implement that interface still throws ClassCastException on the first request. The null check on itemPropertyDescriptors and the call to super.getPropertyDescriptors stay as they are too. The same cleanup applies to ToolBoxPackedItemProvider and ExampleSpecItemProvider. The getText methods that put getStyledText(object) into a temporary before calling getString can return the expression directly.

Existing property-sheet tests should already cover this. A useful test asks a provider for its descriptors and checks two things. There should be one descriptor per feature, for example the id and the supplier for OptionValues. The display names should match the _UI_ resource strings.